Several fields on the game state have names that say nothing true about what they hold, and the tests read as nonsense because of it. In the field walkthrough tests, the current map number is checked through a field called `equippedItem`. The code of the tile in front of the hero is read from `animFrames`. Anyone reading "assert equippedItem is 19 after taking the exit" is misled. The wanted outcome is that the state fields carry names matching their actual meaning, with every user updated to match. Game behaviour and test expectations stay exactly as they are.

Today FieldTest follows the hero through town, and the assertions lean on two misnamed fields. `g.equippedItem` is checked as 0 at the start, 19 after the left exit, 4 after using the warp stone, and 12 after the time-zone scene. It always holds the map the hero stands on, and has nothing to do with items. `g.animFrames[0]` is compared with 10 when the hero stops in front of the Elder, 1 at the wall ring, and 5 on the warp stone. It is the tile code just ahead of the hero, not an animation frame. The helper that forces a scene change also writes 67 into `animFrames[0]` before setting `nextScene` to 2, so the entry is used as an input for choosing the exit as well.

The fix is a plain rename in GameState and everywhere it is used. The names are `mapId` for the current map and `aheadTiles` for the tiles in front of the hero. EndingTest checks both index 0 and index 1 of that array against an NPC code, so a plural name fits. I considered leaving the names and adding comments, or wrapping the fields in descriptive getters. The tests and KeyController reach into these fields directly, in some places also writing them. A getter would cover only half of that and leave the misleading field underneath. Renaming fixes both reading and writing in one step, with no change to behaviour.

The same pass has to cover the other state fields with the same problem. `counters2` becomes `stageProgress` and `flagBytes` becomes `menuPages`. `clock` becomes `clearCount`, and `activeAttack` becomes `statusEffect`. The stat fields `gold`, `atk` and `def`, which KeyController fills from the class base-stat table, become `strength`, `healthMax` and `manaMax`. `advance()`, which is called when the load menu opens, becomes `loadSlotInfo()`. QuestChainTest, EndingTest and KeyController need updating alongside this file. Other references, such as rendering, save and load, and the scene logic, probably exist and still need a look. The compiler will flag any I miss. Save data is probably keyed by field order rather than name, but that is worth confirming.

For testing, the point is that nothing observable moves. Every existing expectation should still hold under the new names. That covers the map ids 0, 19, 4 and 12, the tile codes 10, 1 and 5, and the stage-18 cleared flag. The exit trigger through code 67 should still land on map 12. If any value had to change, a rename had accidentally touched the wrong field, which is exactly what these tests should catch.